Film and channel text loaded from the server is being corrupted. The parser blanks out any value that is literally "null", but it also deletes the letters "null" wherever they appear inside real text. A plot containing "annulled" ends up reading "aned", and URLs, cast lists and titles can be damaged the same way. The film detail screen repeats the problem when it shows a film. Only a value that is exactly "null" should become empty. Every other value must stay as the server sent it, so descriptions and links come through intact.

When the category data is parsed, each chaine field is read with chaine_data.getString(key). The result then goes through .replace("null", ""). A JSON null read as a string comes back as the text "null", and the author's comment says the aim is to turn that into an empty string. But String.replace works on every occurrence of the substring, not on the whole value. So any plot, cast, title, genre or url that contains the letters "null" as part of a longer word loses them. The same call runs on all fifteen string fields in this loop. Only setId, which takes getInt, escapes it.

The fix is to match the whole value. replaceAll("^null$", "") keeps the same one-call-per-field form as the existing lines. It also fits the places in DetailFilmActivity that do the same cleanup on getNom, getGenre, getCast, getPlot, getDuration and getReleasedate, which need the same correction. I considered checking chaine_data.isNull(key) before reading each field. That would be more exact, but it would change the shape of every line. The regex form also works on strings that have already been stored, such as the getters in the detail screen. In DetailFilmActivity the VOD: prefix removal and the dot-to-space step stay as they are.

Some edge cases remain. The match is case-sensitive, as before, so "NULL" is not touched. A value with spaces around it, like " null ", is no longer blanked. Without MULTILINE, $ can also match just before a final line terminator, so "null\n" would become "\n". That is unlikely from this feed. In the detail screen the same regex is applied to film.toString() for the log line and the "nomFilm" extra. That now blanks only a toString that is exactly "null", and no longer strips "null" fragments from the middle. What toString returns for unset fields still needs a look, because the player title may change.

A test should load a film whose plot or cast contains a word with "null" inside it and confirm the text comes through unchanged. It should also check that a field the server sends as JSON null ends up as an empty string in the stored Chaine and on the detail screen.